The bill list item types are bare numbers: 1 is a date title row and 2 is a detail row. These numbers are repeated across the shared bill adapter, its subclasses, and the screens that build the lists. Readers have to guess what each number means, and any mismatch silently breaks rendering. I want the two row kinds named in one place and used everywhere.

Today BillBaseAdapter registers type 1 with list_income_gift_title in its constructor. Its convert switch formats item.time as a date for type 1 and calls convertDetail for type 2. Every subclass, such as ChargeBillsAdapter and WithdrawBillsAdapter, registers its own layout for type 2. The fragments and activities build BillItemEntity with 1 for headers and 2 for records. Nothing ties these literals together except comments that explain them. If a subclass or screen used a different number, the view type and the switch would disagree.

I'll put named constants on BillItemEntity, ITEM_DATE and ITEM_NORMAL, keeping the values 1 and 2. Existing behaviour stays identical, and the constants work as switch case labels. BillItemEntity is the shared type every adapter and screen already imports, so it is a better home than the base adapter. It also makes the constants reachable from the list builders. The change has to cover every subclass constructor and every place that builds a list, including the RadishGift, RadishRecord, GiftIncome and gift-bill activities. Other places that create these entities probably exist too and need a search for stray 1 and 2 literals. Header rows still parse time with Long.parseLong, so a null or non-numeric time still throws. That stays out of scope here. A test should check that the constants keep the values 1 and 2, and that a header row and a detail row bind to their layouts.